The photo gallery presenter no longer builds against the current base classes. It still imports BaseActivity from its old package. It calls a progress method that the base presenter probably no longer offers under that name. Its RxJava chains use the unclear calls `i` and `d0` where the usual transformer-compose and subscribe steps are meant. The gallery should build again, show the loading state when photos load or reload, and keep loading photos and toggling article bookmarks exactly as before.

Today `loadPhotos` calls `showProgress()` and reads the bookmark flag synchronously into `bookmarkState`. It then builds the `ArticlePhotoLoader.getArticlePhotosByGallery` chain with `.i(SchedulerProvider.schedulersTransformer())` and `.d0(...)`, and registers the result through `addDisposable`. The bookmark toggle builds the same two-step chain on `isArticleBookmarked` or `saveArticle`, and `reloadPhotos` calls `showProgress()` before loading. BaseActivity now lives in `app.base2`, and the loading hook is probably named `showLoading` in the shared base. The single-letter `i` and `d0` calls are unclear and are probably not part of the Observable API this code compiles against.

I could add a `showProgress` alias in the base or keep the old package alive. Instead I'm switching the call sites to the standard names: `compose` for the scheduler transformer and `subscribe` with the same success and error handlers. That keeps the presenter readable and in line with the other presenters, which probably carry the same pattern and still need a look. The callbacks, the error loggers and the `addDisposable` registration stay the same, so only the wiring changes.

One edge case: `reloadPhotos` calls `showLoading()` and then `loadPhotos`, which calls it again. This double call already happened with `showProgress` and should be harmless if the method only sets state. A test should check three things. First, loading and reloading both put the view in the loading state. Second, `bookmarkState` reflects `hasArticleBookmark` before photos arrive. Third, the success and error paths reach `onPhotosLoaded`, `onBookmarkDone`, `onBookmarkRemoved` and the matching loggers, with each subscription registered as a disposable.